In the new-user popup that offers a phone call or an OTP, the two choices are crossed. Tapping the call option runs the OTP handler, and tapping the OTP option runs the number handler. Each option should trigger its own action so new users get the flow they picked.

Right now OTPNewUserFirstTimePopWindow's initView wires callText to lotp and otpText to lnumber, and the comment above it records that crossing. The constructor takes lnumber and lotp as its two listeners, and the names say which tap each one is meant for: callText should go to lnumber and otpText to lotp. I could leave the popup alone and swap the arguments at each call site instead. But that keeps a misleading mapping inside the class and asks every caller to know about it. Fixing the wiring in the class means the parameter names say what they do.

Both handlers still dismiss the popup before they forward the click, so ordering is unchanged. One thing to check: any caller that already swapped its arguments to work around the bug would now be broken. Those call sites probably need a look. A test should check that tapping callText calls only lnumber, tapping otpText calls only lotp, and both taps close the window.